The local variable and parameter names in this signing helper are confusing to read and review. Several names say one thing and hold another. The string built from `appver` is called `appSourceStr`, while the one built from `appSource` is called `appSourceIdStr`. The string from `netType` is called `wifi`. The query string passed to the sorted-parameter builder is called `uri`. Others are cryptic, such as `_cr`, `ct`, `u`, `szParams` and `m_telephonyManager`. Please rename them so each name matches what it holds. Every produced string, the field order and all fallback behaviour must stay exactly as they are today.

This class builds two strings from device and request data. `buildNetworkInfo` produces "netType|subtype|apnType|info". The data string assembled after it joins networkinfo, sdk version, appver, appkey, sdktime, appSource and app_product with "|". `generatorSign` takes a timestamp plus the URI path and the sorted parameters, passes them through `by.a` and `bv.a`, and returns the result or null. Nearly all of this logic is fine. The trouble is the names, and some of them point the wrong way. A reader who sees `appSourceStr` fed from `appver`, and `appSourceIdStr` fed from `appSource`, could easily conclude that the field order is wrong and "fix" it. That would change the output.

So the job is renaming only. In the data assembly, the `appver` string becomes `appverStr` and the `appSource` string takes the name `appSourceStr`. I have to be careful here: the concatenation must keep its positions. It should still read networkinfo, sdkversion, the appver value, appkeyStr, sdktimeStr, the appSource value, app_productStr. Renaming the two variables while also swapping their slots would quietly reorder the payload, so I will reread that line after editing. The `(short) appver` cast and its comment stay as they are.

Elsewhere the fixes are local and cosmetic:
- In `formatTimestamp`, `currtime`/`cadef`/`init` become `time`/`epoch`/`epochMillis`. The February 1, 2000 epoch, the zeroed milliseconds, the `%010d` format and the integer division by 1000 do not change.
- In `buildNetworkInfo`, `ct` becomes `context` and `subTypeC` becomes `subtype`. `_cr`, `apnStr`, `type_net` and `m_telephonyManager` become `cursor`, `apn`, `type` and `telephonyManager`.
- `generatorSign` takes `url` instead of `u` and returns `sign`. `szParams` becomes `sortedParams`.
- `buildSortedParams` takes `query`, which is what `uri.getQuery()` actually passes it, and its list becomes `pairs`.
- In `getNetType`, `wifi` becomes `netType`.

I am not adding a parameter object, generics on the raw `List`, or `ConnectivityManager.TYPE_WIFI` constants, even though the code hints at them. Each of those would touch behaviour or types, and I want this to be a review-by-eye rename where every touched line keeps its semantics.

The edge cases I want to keep intact come from the existing comments. If `ni` is null, `getExtraInfo` throws inside the try, so `subtype` stays -1 and `info` stays six zero bytes. The preferred-APN cursor is still closed in the finally block. Query pairs with more than one '=' or an empty value are still skipped. When `pkName` is empty, `keyData` is null and "null" is appended to the time. In `buildNetworkInfo` the local `type` shadows nothing, but I need to check that no field or import named `type`, `context` or `cursor` gets shadowed in a way that changes resolution. In particular, `preferApnUri`, `bD`, `by` and `bv` keep resolving as before. These methods are private or keep their signatures apart from parameter names, so callers probably need no changes. Still, I will search for any reflective or named-argument use to be sure.

Tests should pin the outputs, not the names. `buildSortedParams` with query "b=2&a=1" and no map should give "a1b2". An empty query and an empty map should give null. `formatTimestamp` for a time 12,345 ms after the epoch should give "0000000012", and a time before the epoch should give a negative, padded value. For the data string, a test with distinct appver and appSource values should confirm that appver comes third and appSource sixth. That check most directly guards against the slip the renaming invites. `getNetType` should map wifi to 1, 2g to 2, 3g to 0 and 4g to 3, and anything else to -1.